Running `bm reload` reports "Config reloaded." but nothing actually changes. Edits made to config.yml, such as a new to-format or turning reply-symbol-enabled off, keep being ignored until the proxy restarts. Reload should make every later command use what the file says now.

Right now the reload branch in BungeeMessagesCommand loads config.yml from the data folder into a local Configuration and saves it straight back to the same file. plugin.getConfig() is never touched. So the reply message and every later /msg or @-reply keep reading the config that onEnable put in memory at startup. The only side effect is rewriting the file. I'll give BungeeMessages a single method that reads config.yml from the data folder into its config field. onEnable and the reload command will both call it, so the two load paths can't drift apart. The pointless save is dropped. The IOException keeps being caught and printed as it is now.

The tests should pin down real behaviour after a reload. One test changes to-format through `bm config`, reloads, and checks that the next /msg uses the new format. It also checks the "Config reloaded." reply. The other sets reply-symbol-enabled to false after a conversation already exists. It then checks that Bob's "@ yo" goes out as plain chat and is not treated as a reply.